The screen code is being reorganised so the dashboard, its dialogs, and the shared row helper and tile colours all live in one screen module. The shared composable lambdas used for button contents are being gathered in one holder too. The permissions dialog still points at the old homes for its permission row and its open button content, so it breaks once those move. It needs to keep working exactly as before. That means the same three rows for SMS, contacts and camera, with the same texts and toggles, and the same button below them.

ContactSettingsContent builds a column with three permission rows. Each row has an Arabic title and a short explanation: sending the customer card by SMS, picking a customer from phone contacts, and scanning the network-link barcode. Each row gets its enabled flag and toggle action. Today the rows are drawn through PosScreen.permissionRow. After the rows, the class opens a group with key 1281721154 and remembers an action. It closes that group, then emits a button through L.U0_2.f whose content is Defaults.openButtonContent. Both PosScreen's row helper and the Defaults holder are going away as the screens are folded into MainScreenKt. Other callers show the same move: brandColors is now read from MainScreenKt, and LicenseSection takes its button content from ComposableLambdas. This class would therefore stop resolving.

The fix is to repoint the two references. Rows go through MainScreenKt.permissionRow, and the button content comes from ComposableLambdas.cachedLambdaV0. I could keep a thin forwarding helper in PosScreen, but a second route to the same row would drift, and the rest of the code is being moved to call the new home directly. Everything else stays put: the row arguments and their order, the group key, the remembered action, and the L.U0_2.f flags 805306416 and 508. The slot table layout is therefore unchanged.

I still need to confirm a few things. MainScreenKt.permissionRow must keep the parameter order of title, description, enabled, action and composer. cachedLambdaV0 must render the same content that openButtonContent did, since the names alone don't prove it. Any other users of PosScreen.permissionRow or Defaults also need updating. A test should open the permissions dialog and check that all three rows appear with their texts. It should also check that each toggle reaches its own action and that the button fires the remembered action.